The theme's color names have become confusing. `AppTheme` has both `surface` and `colorSurface`, and they mean different things. Text and accent colors also follow a separate naming style. The palette should use one consistent, role-based set of names so screens pick colors by purpose. The home screen's tab rows, in both wide and compact layouts, must keep their panel background color.

This layout renders the home tabs in two branches. The wide branch uses `ScrollableTabRow` and the compact branch uses `TabRow`. Both pass `AppTheme.surface` as the container color, which is the same panel color the series sidebar and the channel guide panel use. The palette is being moved to role names. The plain panel color becomes `colorSurface`, and the lighter fill that used to be called `colorSurface` (for live rows and logo frames) becomes `colorSurfaceVariant`. So every `surface` reference has to move to `colorSurface`.

The collision is the trap. A blind rename of `colorSurface` to `colorSurfaceVariant` applied after this step would wrongly catch these tab rows. The two renames need to be done deliberately, file by file. Here only `surface` appears, so both tab-row calls change and nothing else does. The index, divider and composable lambdas stay as they are.

Other screens that still read `textSecondary`, `textPrimary` or `accent` need their own updates. Any remaining old names across the project probably still need a look; removing the old fields will make the compiler flag them. A check should pin down that both tab rows' containers match the sidebar and guide panel color, not the variant.